The medical record list fragment loses its patient ID when Android recreates it, for example after a configuration change or process death. It either crashes for lack of a no-argument constructor or sends an empty patientId. The fragment should survive recreation and keep requesting the right patient's records.

Right now the fragment only takes mPatientId through its constructor argument, and nothing else stores it. When the system restores a fragment, it builds a fresh instance through a no-argument constructor. It then hands back the arguments Bundle it saved. The fragment has no such constructor, and the ID lives only in a field, so restoring either fails or leaves the patient unknown. The list request's patientId then goes out wrong.

I'll keep the existing constructor so that createFragment and other callers don't change. In init I'll also write the ID into arguments under "patientId". I'll add an empty secondary constructor that passes "" so the system can instantiate the fragment. At goStart, before anything uses mPatientId, I'll read it back from arguments and fall back to the current field value. One quirk is that the no-arg path stores an empty string itself. That is harmless, because the framework replaces arguments with the saved Bundle. A test should recreate the fragment and check that the request still carries the original patientId.